The profile and list callbacks don't agree on helper names. Progress dialogs are closed through both `dismiss` and `dismissProgress`, and messages are logged through a generic `log` call. Dialog, toast and logging helpers should use one consistent set of names across callers, so the code reads the same everywhere and noisy messages sit at debug level.

Today `ProfileFollowingsCallback` logs its success and failure messages with `Logger.log`. It closes `activity.progressDialog` with `DialogUtils.dismiss` in both `onSuccess` and `onError`. Sibling callbacks such as `FollowStatusCallback`, `ProfileLoadCallback` and `FollowersLoadCallback` close their dialogs through `DialogUtils.dismissProgress` instead. So the same action goes by two names. The messages involved are diagnostics like "showFollowings load success", so they belong at debug level.

I'll move every caller to a single `DialogUtils.dismissDialog` and `Logger.debug`. That covers the profile callbacks, `MemboxShowFollowingsCallback` and `ItemsFragment`. In those same files, `showProgress` becomes `showDialog`, and `ToastUtils.show`/`showText` become `showToast`. I'm renaming rather than adding aliases so that two names for one action don't linger. The helper classes themselves probably need the matching renames, and I still need to check for any other callers I haven't found.

Behaviour should not change. The success branch still clears the list and notifies the adapter once, and the error branch keeps the old rows while still closing the dialog. A test should pin down that the dialog closes on both paths.